In Settings, tapping the Missed Connections button logs the tap to analytics but opens nothing, so members have no way to reach the missed-connections on/off screen. The button should open that screen so members can turn the feature off.

In SettingsActivity, onMissedConnectionClicked tracks "_SettingsScreen_MissedConnectionButton_Tapped" through AnalyticsTracker2. The startActivity call that would open the missed-connection SettingActivity is commented out, and so is its import from flows.missedconnection.setting. The tap therefore records the event and does nothing more. SettingActivity now seems usable again, and the new Robolectric test exercises it from SettingsActivity. So the fix is to restore the import and the plain startActivity with an explicit Intent, not to write a new route or wrap the launch in a feature flag. Other commented-out destinations, such as PhoneVerificationActivity, stay as they are.

The test should check that clicking the button starts an Intent targeting SettingActivity and that the analytics event still fires first. Beyond that, it should cover the on/off screen itself: turning the feature off on the server and scheduling the twice-daily alarms.